SendEmailTask looks up its error messages by raw numeric resource IDs passed to getResources().getString(...). Nobody can tell from the code which message each error code shows. The numbers also point at the wrong string, or at nothing, if the resource table is ever regenerated. The task should refer to its strings by their named resource identifiers, so the messages stay readable and stable across builds while users see the same text as before.

Right now SendEmailTask maps API error codes to user-facing text through hard-coded integers. Code 6 and the final fallback both resolve through these numbers, as do codes 2, 3 and 4. Code 201 only sets alreadyRegistered. The integers appear elsewhere with the same meanings. ChangeEmailActivity uses 2131165338 for an unchanged address and 2131165337 for an invalid one, and EmailVerificationTask uses 2131165316 for an already-verified address. So I can give them the same names here: email_already_verified, email_change_failed, email_unchanged and email_invalid.

I'm swapping each literal for the matching R.string field rather than adding a local constant table. The generated R class already supplies the names, and the sibling tasks and activities are being converted the same way. The file needs an import of com.telvetor.zdrive.R, since it sits outside that package. I'm not touching the branching itself. Error code 6 is still checked twice, once in the block that marks the user as owner and again in the else-if chain. Both checks now pick the same named string, so nothing the user sees changes. Codes 2 and "anything else" keep sharing the change-failed message.

What has to stay true is that each name in strings.xml resolves to the text the old integer produced. A test could mock ApiException with codes 2, 3, 4, 6, 201 and an unknown code. It should assert that errorMessage equals the named resource each time. For 201 it should assert alreadyRegistered is set, and for 6 that the session user becomes owner.